The survey test checks the pieces behind the survey in isolation. It calls the interactor, the view-model factory and the validator directly, with a question mapping built inside the test. It never shows that the app itself offers the timed survey once the content has been opened enough times, or that putting it off makes it wait for as many openings again. It also never shows that answering in the real screen flags a missing mandatory answer and saves the answers to the customer. I want the test to follow that path the way a user sees it, so regressions in the actual flow get caught.

Today the test builds a CustomerBench, wires SettingStoreImpl, TimedSurveyStoreImpl and SurveyInteractorImpl by hand, logs a customer in and builds a one-item CustomerMetadataMapping in code. It then checks the validator's error field and calls updateCustomer. Finally it calls disableTimedSurvey and checks canShowTimedSurvey. Nothing in it touches MainActivity. So the timed offer, its "later" button, the opening threshold and the actual SurveyView are all untested, and the mapping it uses is not the one the app reads from its metadata.

The obstacle is that the shipped manifest turns the campaign add-on off, so a plain app start would never offer a survey. I'll give the test its own Application subclass, set through @Config. It writes the add-on flag and a campaign mapping into the package's metadata before calling super.onCreate. The mapping has a mandatory free-text "city" and a mandatory "favouriteGenre" with the choices "prosa" and "danza". Changing the manifest itself is not an option, because that would change the shipped app. I prefer this over wiring the interactor by hand, because it makes the app read the mapping the same way it does in production.

The flow I want to pin down starts against the BackendServer stub with a Facebook customer registered through CustomerBench. The counter is pushed to 14 openings, then MainActivity is set up, and that start should reach the threshold and show the offer under the "TimedActionViewSURVEY" tag. Pressing later_button should dismiss it. Then I add 13 openings and do a pause/resume, which should bring the counter to 14; that suggests "later" resets the count, though the store's behaviour still needs a look. After idling, no offer should be shown. One more resume should show it again. That checks the off-by-one around the threshold from both sides.

Accepting it should open "SurveyView" with four children in questions_container. I expect the EditText for city at index 1 and the Spinner for the genre at index 3, probably with labels in between, but I should confirm the layout order before relying on the indices. Sending with city empty should leave an error on that field. Then I fill in "Napoli", select index 1 ("danza") and send. Both fragments should be gone, the customer loaded through CustomerStoreImpl should carry both metadata values, and canShowTimedSurvey should be false.

Fragments may live in the activity's manager or in the child manager of "MainFragment", so the lookup checks both. Because a fragment can exist before its view does, the waits check getView as well. Work runs on background threads and the main looper, so I'll poll: idle the looper, sleep briefly, and give up after a bounded number of tries with a final assertTrue. The idle(20) before the negative checks gives the app a fair chance to do the wrong thing.

Teardown stops the backend and releases the ORMLite helper, so the next test doesn't inherit an open database. The backend is started inside the test, so stop would fail if it never started; with a single test that is acceptable. The other tests in this suite are moving to the same activity-driven style. CustomerBench needs to offer a static registration against the stub backend, which I still need to check or provide.